LinkConnection decides whether to reconnect using a network-availability check from a local helper, network.NetworkUtils2, while the shared framework utilities offer the same check. Having two copies of this logic invites drift. The reconnect decision should use the shared framework helper so all network checks behave the same.

Today shouldReconnect returns true only when NetworkUtils2.isNetworkAvailable(context) is true, an address is set, the connection is not closed, connecting or connected, and the state is disconnected or failed. Nothing is wrong with the condition itself. The issue is where the network check comes from: a project-local helper alongside the framework's com.zalrabex.framework.utils.NetworkUtils, which probably offers the same isNetworkAvailable(Context). I will switch the import and the call and leave every other clause unchanged. The simpler route of keeping NetworkUtils2 and having it delegate would still leave a second name around.

Other callers of NetworkUtils2 probably need the same switch before the old class can go, and that needs a look across the project. I also need to confirm the framework method's semantics match, for example how it treats a network that is connected versus one that is only connecting. A test should check that shouldReconnect is false with no network and true when the network is up and the state is disconnected or failed.